The gift-sending task stores the server's reply on BangGridFragment in fields named pageNumber, query, keyword and sortOrder. Those names describe list paging and searching, not a gift result. pageNumber holds the send status, query holds the server message, and keyword and sortOrder hold the gift code and image. Anyone reading the gift flow has to rely on a comment to learn what each field means, and the names are easy to misuse. The fields should be named for what they hold, with no change to how sending a gift behaves.

Today the background part of GiftTask posts to the gift send endpoint and copies four values from the JSON reply onto the fragment. It puts "success" into pageNumber, "message" into query, "giftCode" into keyword and "giftImage" into sortOrder. The result handler then branches on pageNumber. A value of 2 opens a confirm dialog with the HTML-rendered query. A value of 1 shows a success toast and returns the message, code and image in an Intent with RESULT_OK. Any other value shows the message in a plain dialog. A comment is all that tells the reader pageNumber is really a status code, because the names look like they were borrowed from list paging.

I'll rename the fields to match their contents: resultCode, serverMessage, giftCode and giftImage. I'll update every read and write in GiftTask, and the declarations on BangGridFragment, in the same pass. One option is to keep the old fields and add typed accessors, but that leaves two names for the same state and keeps the confusion. Another is to wrap the result in a small object, but that changes more than is needed for a naming fix. A plain rename keeps behavior the same and reads clearly.

I need to preserve a few things exactly. The initializer on query, the empty string, moves over to serverMessage so that no default changes. The JSON keys, the Intent extra names ("giftMess", "giftCode", "giftImage") and the comparisons against 1 and 2 all stay as they are, since callers and the server depend on them. The third branch still builds its dialog from BangGridFragment.hostActivity, and I'm not touching that. Other code in the project may read pageNumber, query, keyword or sortOrder on this fragment, perhaps for a real search or paging feature, so I'll search the project before renaming. If something else uses those names for their literal meaning, it needs its own fields rather than sharing these. On the fragment I'll also fix the lifecycle comment so it says the overrides only call the superclass, and give the local menu layout variable a descriptive name.

A test should stub the JSON response and check three cases. With success 1, the Intent carries the message, code and image under the same extra keys. With success 2, the confirm dialog shows the message. Any other value falls through to the plain message dialog. A null response should still show the generic error.